On the course list screen, pulling to refresh can leave a row opening the wrong kind of course. If the refreshed data holds a video with no type, tapping its row launches the detail screen with the type of whatever row was shown in that spot before the refresh. It should open as "others". The same stale carry-over can happen with a missing id: such a row should ignore the tap rather than open the previous row's course. A tap has to reflect the item the row shows now, not an earlier one, or users land on mislabelled content.

The item adapter's view holder keeps `id` and `type` as fields, and bind overwrites them only when `StringUtils.isValid` accepts the new value. Its comments say so plainly: an invalid id "leaves the field as it was", and type is "only overwritten by a valid value". When a holder is recycled after a refresh, an item with no type keeps the previous item's type, and the click listener passes that stale value on. A missing id works the same way, so a tap could open the prior row's course. The first-bind case is fine, because the fields start at 0 and null.

The fix is to clear the fields when the value is invalid: `id` back to 0, so the existing `id > 0` guard in the click listener turns the tap into a no-op, and `type` back to null. I still need to confirm that the jump path maps a null type to the others type. The test asserts exactly that. I could also reset both fields at the top of bind, which would be equivalent. I'd rather add explicit else branches next to the existing checks and rewrite both comments, because the old wording now describes behaviour I'm removing.

The test helper `serveVideos` needs a way to serve videos without a type. I'll give it a boolean that removes "type" from each copied video, keep the copies' ids valid, and update the existing callers to pass false so their data doesn't change. The new test launches the list with page type 2. Going by the sizes comment, that is probably the free list, so it isn't the serials branch and a tap should start the video screen. The test waits for rows, restarts the server with 8 typeless videos, and triggers `autoRefresh`. Then it waits until refreshing has stopped and the RecyclerView has no pending layout, so the first child is really bound to the new data.

The test should pin down that clicking that first child starts an activity whose `Constants.KEY_TYPE` extra equals `Constants.TYPE_OTHERS`, not the type left over from the row it replaced. The missing-id case isn't covered here. The guard already handles 0, so clearing the id is a smaller, matching part of the same fix.